The image cache class is hard to read and easy to misread. Several names are misspelled: the external-storage preference field, and the disk cache duration parameter in the constructor and the init method. The download task's constructor names its URL argument as if it were a UUID, and a comment has to warn about that. EXIF orientation handling compares against bare numbers and a literal tag string. The executor's queue is built as a raw type. I want the names and constants to say what they mean, with no change in behaviour, so the next person to touch image loading doesn't trip over them.

This class configures itself through `init`, which copies its arguments into fields: `useCacheDir`, `prefferExternalStorage`, `useImageExpiration` and `diskCacheDuration`. The parameter carrying the duration is spelled `didkCacheDuration`. That typo is the only reason the assignment `diskCacheDuration = didkCacheDuration` resolves to the field without qualification. The constructor passes the same misspelled name through, and its Javadoc repeats it. The preference field `prefferExternalStorage` is read in two places: the delete path, where it guards removal from external storage together with `Tools.isMemoryCard()`, and the path that chooses the disk cache directory.

Once I rename the parameter to `diskCacheDuration`, it shadows the field of the same name. The assignment then has to become `this.diskCacheDuration = diskCacheDuration`. Without `this.` it would assign the parameter to itself and silently leave the field at its default, which would break expiry. This is the one rename here that can change behaviour if done carelessly, so I'll check that line specifically. Renaming the field to `preferExternalStorage` is mechanical, but I have to catch every read, both the delete branch and the directory-selection branch. The constructor's public signature keeps the same parameter order and types, so callers are unaffected.

In `decodeBitmap`, the orientation is read with the string "Orientation" and default 1. The switch then matches 8, 3 and 6, mapping them to 270, 180 and 90 degrees. A comment explains that 1 means no rotation. I'll use `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, and the `ORIENTATION_ROTATE_270/180/90` constants instead. They are compile-time constants, so they work as switch labels, and their values match the literals. The default of 1 is now self-describing, so I'll shorten the comment. I'll leave the Czech comment listing the numeric values, since it still documents the mapping. Orientations outside those three, such as the flipped variants, still fall through with angle 0, as they do today. I'm not widening the behaviour here.

The inner `ImageDownloadTask` constructor takes `imageUuid`, but the value goes into `url` and is used for download and tag matching. The existing comment admits it is misnamed. Renaming the parameter to `imageUrl` lets the comment just state what the URL is for. The `animed` parameter becomes `animation`. It is compared against `ANIMATION_YES` and `ANIMATION_DEFAULT` to set `animated`, and that logic stays identical. The Javadoc `@param` tags have to follow both renames.

The `ThreadPoolExecutor` gets a `new LinkedBlockingQueue()` raw type. Switching to the diamond form removes the unchecked warning without changing the pool sizes (`cpus * 2`) or the 60-second keep-alive. Other classes are getting the same kind of cleanup in this pass, with named constants and clearer parameter names, so this fits that pattern. Since the fields are private, I don't expect anything outside the class to reference them, but a project-wide search for the old field name is cheap.

A test should pin the behaviour that must not move. It should construct the cache with a non-default duration and assert that expiry honours it, which catches a missing `this.`. It should also check that JPEGs tagged with each EXIF rotation decode with 90, 180 and 270 degree rotations, and that an untagged image is not rotated. Finally, it should check that toggling the external-storage flag still routes reads and deletes to the external directory when a card is present.